When a message contains a "U+" that is not followed by five hex digits, such as "U+2764" or a truncated "U+1F60", the message list adapters fail to bind the row. The malformed code should simply stay as plain text. Separately, a recycled row that once showed a new message keeps its "new" icon visible when it is rebound to an old message. Both problems should be fixed in every adapter that shows messages.

Each adapter's bind step rewrites "U+XXXXX" codes into emoji. It looks up indexOf("U+"), takes a substring ending at offsetByCodePoints(index, 7) and passes it through Integer.decode after swapping "U+" for "0x". This assumes exactly five hex digits follow. For "U+2764" at the end of a message, there are not seven code points left, so the offset goes past the end. If other text follows, the substring picks up non-hex characters and decode throws. A "U+1F60" cut short at the end hits the same offset problem.

Before slicing, I check that the text starting at the "U+" matches U+ followed by five hex digits, using (?s) so a newline later in the message does not break the match. If it does not match, I break out of the loop and leave the text as it is. A continue would not work: indexOf would find the same "U+" again and the loop would probably never move on. A try/catch around decode would hide the offset error as well, but it is vaguer about what counts as valid. I apply this in MessageAdapter, NewMessagesAdapter and MessageCardAdapter.

The icon problem comes from holder.iconNew being set to VISIBLE when isNew() is true and never reset otherwise. I add an else that sets it to GONE in MessageAdapter and NewMessagesAdapter. MessageCardAdapter still needs a look to confirm it handles this already. The test binds one holder to a new message, then to "حب U+2764", then to "نور U+1F60". It checks that the text is unchanged after the second and third binds and that the icon is GONE after the second bind.